The J69 loyalty-bonus screen test mixes two jobs. It checks that the home tab's "my bonus" shortcut leads to LoyaltyBonusActivity, and it also checks the bonus screen's own content. Meanwhile the home-shortcut navigation check already lives in the payments test for the events shortcut. The bonus test should cover only the bonus screen, and the shortcut check should sit with its sibling.

Right now j69LoyaltyBonus opens TabActivity through LaunchIntentFactory with LaunchDestination.Home. It clicks R.string.my_bonus, scrolling the RecyclerView by 300 when the text is missing, and asserts that the started intent targets LoyaltyBonusActivity. Only then does it open that activity with login = false to look for "Butik" and "2750 p". PaymentScreensTest does the same scroll-and-click for the future_events shortcut beside it. Keeping one of these in each file duplicates the inline scroll lambda and spreads the home-shortcut checks around. So I'm moving the my_bonus click and its assertion next to the events one, and both calls will use a shared Activity.scrollDown helper that scrolls every RecyclerView on the screen.

That leaves j69LoyaltyBonus opening LoyaltyBonusActivity straight from a plain Intent and checking "Butik" and "2750 p". Because I drop login = false, it now goes through open's default login path, which should work for a logged-in screen. The assertEquals import becomes unused here, so it goes. The payments file needs the LoyaltyBonusActivity import.